The generated binding classes, such as SelectGradeClassActivityBinding, call ViewDataBinding through helpers with opaque one-letter names, j for binding and U for inflating. That makes them hard to read and tie to the data binding API they rely on. The deprecated bindView and inflateView overloads should call ViewDataBinding's descriptively named bind and inflate helpers instead, with behaviour unchanged.

Today the deprecated bindView in SelectGradeClassActivityBinding casts the result of ViewDataBinding.j(obj, view, R.layout.child_activity_select_grade_class). Both inflateView overloads cast the result of ViewDataBinding.U with the same layout. The two-argument inflateView passes a null parent and false for attachToParent, so the root stays detached. The names j and U are unclear and say nothing about what they do. The fix is to call ViewDataBinding.bind and ViewDataBinding.inflateInternal with exactly the same arguments in the same order. Then the meaning is visible at the call site and nothing else changes. I keep the casts, the deprecation annotations, the layout id and the null-and-false arguments as they are.

This is a rename at the call site, so ViewDataBinding must actually expose bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object) under those names. I probably still need to check that, along with their visibility and generic return type. The same replacement runs through the sibling bindings, including AddChildActivityBinding, MyChildrenActivityBinding, PopupAreaChooseBinding, AreaManageBinding, UserSettingBinding and UserPushBinding, plus any others. I need to search for every remaining j( and U( call so none is missed. A test should confirm that bindView and inflateView still return a binding for child_activity_select_grade_class. It should also confirm that the parentless overload leaves the root without a parent.